Taking a group cover photo with the camera from the group creator preview does not work. The output location the app hands to the camera is a plain file uri in the app's cache. A file uri cannot be passed outside the app, so the camera cannot write the picture there, and on newer Android versions launching the camera can fail outright. Choosing "take photo" for the cover should give the camera a location it is allowed to write to. Afterwards the captured picture should appear as the group cover, just as a gallery pick does.

Right now CameraUriProvider.createUri builds the camera target with Uri.fromFile on a "camera_<timestamp>.jpg" file in the cache directory. It keeps that uri so the result handler can read it back later. The camera intent carries it as MediaStore.EXTRA_OUTPUT. A file:// uri pointing into our private cache is exactly what Android refuses to let leave the app. Even when it is not blocked, the camera app has no access to our cache directory. So the cover never gets written and the preview has nothing to show.

The fix I want is to keep the same file in the same place and expose it through the app's FileProvider. The call is FileProvider.getUriForFile with the authority built as the package name plus ".fileprovider". The content:// uri it returns is what goes into the intent and what gets stored for reading back. Because the stored uri is a content uri, the code that later opens it has to read through the content resolver rather than treating it as a path. That needs a check, and so does the decode path in the preview activity. I also need to confirm that a provider with that authority is declared in the manifest and that its paths include the cache directory. If it is not, getUriForFile throws, so that declaration has to exist or be added. I would rather not copy the photo afterwards or use a world-readable location. Routing through our own provider keeps the file private and needs only a change to how the uri is produced.

Permissions are a consideration. The camera app needs write access to the content uri, so the intent should probably carry the grant-write flag, and that is also worth looking at. The class comment on CameraUriProvider should say why the uri goes through the FileProvider, so nobody brings back Uri.fromFile.

The test should cover the full round trip in GroupCreatorTest. It launches GroupCreatorPreviewActivity, grants CAMERA, taps rl_edit_cover, and picks the first dialog item. It then checks that the next activity started for result is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme. Next it plays the camera's part by writing a small PNG bitmap into that uri through the content resolver. It delivers RESULT_OK to the preview and idles the main looper. Finally it asserts that iv_group_cover now holds a BitmapDrawable. That pins down both the scheme and that the result is read back through the provider.